On the followed-students screen, tapping a student's follow/unfollow button a second time before the first request returns sends another request and overwrites the remembered row. The wrong row can be updated, or the state toggled twice. Until a reply arrives, further taps should be ignored.

Today onSimpleItemChildClick stores the tapped position in mPosition and fires either a follow request (code 2) or an unfollow request (code 3). When afterBLExecuted later handles case 2 or 3, it updates the row at mPosition. Nothing stops a second tap while a request is still in flight. That tap overwrites mPosition and sends another request, so the first reply can be applied to the wrong row. A double tap on the same row can also send a follow and then a follow again based on the stale isFocus. The comment already admits the overwrite.

I'll add an in-flight boolean. The click handler returns early when it is set and sets it before recording the position. afterBLExecuted clears it for codes 2 and 3 before the switch, so a null or failed result still releases it. This assumes the callback always fires on failure, which I should check in the async task. Disabling the button per row would be more work and would not protect mPosition across rows. StudentScoreActivity has the same tv_focus pattern and needs the same guard. A test should tap twice quickly and assert that one request is sent and that taps work again after the reply.